Analytics calls are scattered across several overlapping statistics helpers (a reporter, a logger, a helper, an event tracker), so event logging behaves inconsistently and is hard to maintain. The password card detail page should log through the single shared analytics entry point, with the same event name as today. It should also use the project's unified card model type instead of its own card info class.

Right now the password card detail page imports StatisticsReporter and calls StatisticsReporter.logEvent("pwd_add_save_click") when the save action runs on an add page, before it checks editContainer.canSave(false). The other screens each use their own wrapper: StatisticsLogger, AnalyticsHelper, StatisticsHelper, EventTracker. I'm moving all of them onto FlurryAnalytics so there is one path for events. Here that means swapping the import and the call while keeping the "pwd_add_save_click" name and its position exactly as they are, so the event data stays continuous. I'm not building an adapter that keeps the old class names alive, because the point is to get rid of the parallel helpers, not to hide them.

The same page declares its cardInfo field as PwdCardInfo and casts getArguments().getSerializable("data") to that type. I'm changing both the field and the cast to CardInfo. Every caller that builds this page's bundle has to put a CardInfo under "data". Otherwise the cast fails at runtime, and these sites still need a look. The null-bundle case is unchanged: cardInfo stays null and pageType stays TYPE_ADD. Any code that reads cardInfo's members probably relies on CardInfo exposing the same accessors, which I need to check. A test should open the page with a CardInfo argument and check that it loads without a cast failure. It should also check that saving on an add page still logs "pwd_add_save_click".